When a user shares Hurley results by email, the subject reads as the HS-PGA score, not the Hurley score. It should name the Hurley score so recipients know which assessment the result and attached PDF link belong to.

In HshurleyResultsActivity, the share routine builds an email body from bodyTemplate. It fills in an optional PDF link, shown when the record's survey id is neither 0 nor -1, then a subject, then the score formatted by removeZerosTwoDecimals. A stored record's score takes precedence over the score from the intent. The subject comes from getString(R.string.hstool_hs_pga_score). That string belongs to the HS-PGA tool and was probably copied over from that tool's results screen, so every Hurley share is labelled as a PGA score.

The fix is to read the subject from the Hurley string resource, R.string.hshurley_score. I still need to confirm that this resource exists and is translated in every locale the app ships. Otherwise some languages fall back or fail to build. Nothing else in the body changes: the PDF link logic, the score handling and the format arguments stay the same. A test should check that the shared text contains the Hurley label and not the PGA label.